The buddy list does not keep the Yahoo gateway's contacts apart. When the user signs in through the gateway, the list that comes back is handled like the main list: it replaces the user's own buddies, and no Yahoo list screen exists to open. The VIP icons' picture that arrives at sign-in should also be kept and used. Several buddy-list flows also need end-to-end coverage: taking back one's own request, adding a typed nick from the chat lists menu, finding a chat partner in the list, and removing him without a confirmation prompt.

Today `BuddyEvents.list` writes every incoming list into `Ui.contacts` and `Ui.buddies`. It clears and refills `Ui.contacts.blocked` and prunes `Ui.contacts.incoming`, and it does this whatever `Network.getInstance().provider` is. A list that arrives after a gateway sign-in therefore overwrites the user's own buddies. Its buddies carry no provider, and nothing builds a separate screen for them. When the list was asked for it calls `Ui.showBuddies(null)`; otherwise it only reloads `Ui.buddyField` if that screen already exists.

I want `list` to choose its target from the provider. Provider 1 goes to `Ui.secondaryContacts`, and anything else goes to `Ui.contacts`. Each buddy is stamped with provider 1 on the Yahoo side and 0 otherwise, and the blocked and incoming bookkeeping runs against whichever list was chosen. Setting `Ui.contacts.groups` directly, as the code suggests, is exactly what mixes the two lists, so I branch on the target list instead. The list's screen should exist as soon as its data arrives, because the request popups reload it. On the Yahoo side that means `Ui.yahooGroups` and a `BuddyListScreen` titled with the Yahoo list label, registered as "yahooList" and reloaded on later lists. The main side does the same through `Ui.buddyField` and "olaList". When the list was wanted, I show the named screen rather than calling `showBuddies`. The reader also needs a branch for the VIP icons message, which keeps a picture whose version differs from the one already stored. The rest of that handling, and where the picture is stored, still needs a careful look.

There are edge cases. A second gateway list must reload the existing screen, not create another. The first gateway sign-in shows a question popup before going on. A refresh can bring back a buddy that a rename dropped only on the phone. Nicks typed in a different case, such as "Carol", should end up as "carol".

The tests should pin down each of these. A gateway sign-in produces `Ui.yahooList`, choosing the Yahoo list item shows exactly that screen, and carol there has provider 1 and a "+ carol" row. Once sign-in has finished, the VIP icon images are 12 pixels high, the height of the square picture rather than of a line of text. Using the requests command on eve after a refresh makes her disappear. The chat lists menu adds a typed nick and leaves no dialog open. Find-in-list selects bob on the buddy list screen. Removing bob from the lists menu reports the removed message and drops him without asking.